When a user resumes the personal-info flow at the I-94 question (immigration status "not sure", no green card), pressing Back walks through some screens twice. FragmentNotSureGreencard and FragmentUSLegalStatus appear again before the user returns to the overview. Back should step through each earlier screen exactly once: I-94, then green card, then legal status, then the overview. The same should hold when resuming at the document question.

In the review/continue handler, the innermost branches rebuild the screen history before showing the screen where the user stopped. The I-94 branch creates new FragmentUSLegalStatus (tag 2121) and FragmentNotSureGreencard (tag 212122) with showFragment(..., true, ...) and then pushes FragmentNotSurei94. The document branch does the same and also pushes an I-94 screen before FragmentNotSureDocument. These branches assign the shared fields fragUSLegal and fragNotSureGreen, and the document branch also assigns fragNotSurei94. That suggests the enclosing code already pushes these earlier screens on the way in, so repeating them here adds a second copy of each to the back stack. I still need to confirm this in the enclosing block before I rely on it.

The fix is to stop re-pushing the earlier screens in these two branches. Each branch pushes only its own final screen: FragmentNotSurei94 (tag 212123) or FragmentNotSureDocument (tag 212124). I could instead pop or deduplicate the back stack by tag, but that adds state handling when the real problem is that the same screens are pushed twice. The test should use ImmigrationStatusID "3" with DoesHaveGreenCard false, tap btnReviewOrContinue, and press Back until the overview appears. It should assert the exact order FragmentNotSurei94, FragmentNotSureGreencard, FragmentUSLegalStatus, FragmentOverviewPersonalInfo, with a cap on the number of presses so a loop fails the test instead of hanging. A similar check for the document path would help.